MyAlbumFragment does not build against the current shared code. It imports BundleBuilder from a package that no longer holds it, and it reads the view model's album items as a field, not through the accessor. The My Album screen needs to compile and keep listing albums as before.

Today MyAlbumFragment imports BundleBuilder from `bundles`, while sibling fragments such as the top-pick and VP home screens now import it from `app.util.BundleBuilder`. The fragment also reads `getViewModel().albumItems` directly in `initView` when it hooks up the observer that feeds `albumAdapter.setItems`. The view model probably exposes album items only through a getter now, as a Kotlin property would, so reading the field no longer matches.

The fix is to point the import at `app.util` and call `getAlbumItems()` in the observe call. The observer body stays as it is. I don't want a wrapper or alias for the old package, because the other fragments already use the new location. I still need to check that the getter returns the same observable type that `observe` expects. A compile check, plus a quick look that the album list still fills after load, covers this change.